The portfolio manager's accessor for the default watchlist entry is named as if it returned a bare symbol. Its companion calls, such as releaseDefaultItem, already speak of the default "item". The dividend, inventory and loan screens all read the default entry through this accessor. The mismatch makes it unclear whether "default symbol" and "default item" mean the same thing. The accessor should be named consistently with the rest of the default-item API, with screen behaviour unchanged.

In this fragment, onActivityCreated, onResume, the visibility-guarded loading code and refreshData all ask PortfolioManager for the default symbol. They use that string as the key into PortfolioManager.cacheBySymbol and CommodityRepository.cache.getCommodity. onResume calls releaseDefaultItem just before. So the manager already thinks in terms of a default item, while the getter still says "symbol". I want to rename the getter to getDefaultItem and keep its String return. Every caller here keeps using the result as a key, so no lookup logic changes. Adding an alias and leaving both names would be simpler. But it would keep the two vocabularies side by side, which is exactly the confusion I want gone, so I'd rather move every caller.

DividendFragment, InventoryFragment and LoanFragment follow the same pattern and need the same edit. Other callers of the old name probably exist and still need a look, because a full rename breaks any I miss at compile time. Behaviour should stay identical, including the existing null checks and the setMainIndex fallback in onResume. A test around watchlists should pin down what the default and current item resolve to after a login and a search. It should also check how items are stored in portfolio.db's item table, so the renamed accessor is exercised against real data rather than only compiled.